The shared text model and several premium placement UI models have had their fields renamed. `FormattedTextSegment` no longer takes a bold flag and instead takes a list of emphasis values, and the category and page models use clearer names. The premium placement actions still build these models with the old argument names, so the module no longer compiles against the updated models. The action that fetches all categories for premium placement V2 should build the renamed models so the module builds again. The category list must show the same data as before, including bold subtitle text.

`FetchPremiumPlacementV2AllCategoriesAction` maps the GraphQL category select page into UI models. It builds each subtitle `FormattedTextSegment` from text, `isBold`, url, and a color converted through `FormattedTextSegmentColor.from`. It builds `PremiumPlacementV2CategoryUIModel` with `pk`, `name` and `enabled`. It builds the page model with `loading = false`. All of these names have changed on the model side. The segment now takes an `emphasis` list instead of a boolean, the category model uses `categoryPk`, `categoryName` and `hasPremiumPlacement`, and the page model takes `isLoading`. The category view holder already reads `model.categoryPk` and `model.hasPremiumPlacement`.

The data itself does not change. I only rename the arguments and translate the bold flag. `it.isBold` maps to `listOf(TextEmphasis.BOLD)` when true and to an empty list otherwise, which needs an import of `com.cyneria.api.type.TextEmphasis`. The sibling actions for additional categories, settings and education use the same expression, so the behaviour stays consistent across the screens. I keep the color handling as it is, with a null response color still giving a null color. The `servicePk` and `multiplier` arguments keep their names. The `ErrorResult` path for a missing page is untouched, and the loading flag stays false because the earlier `LoadingResult(true)` already announced the fetch.

A test should feed a page whose subtitle has one bold segment and one plain segment, and check that their emphasis lists are `[BOLD]` and empty. It should also check that each category's pk, name, enabled flag and multiplier land in the renamed fields, and that the resulting model is not loading. Other callers of the renamed models probably need a look as well.